Our view lookups are cluttered with explicit casts on every findViewById result, like the four in the bind-phone bottom dialog. They add noise across many dialog and bubble helpers. We want these lookups to read cleanly, without the redundant casts, and to behave exactly as before.

In BindDialogUtil the dialog inflates bind_phone_dialog_bottom and then fetches numberTv, confirmBtn, changeBtn and loginTip. Each result of findViewById is cast explicitly to TextView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are also the kind of thing lint flags as redundant. I'll drop the casts and keep the declared types, ids and order the same. The shared BindDispatchClickListener wiring stays as it is.

The casts are redundant only where the result goes straight into a typed variable. Where a result is cast inline and then called on directly, the cast is still needed. An example is the title TextView in AnswerSheetController, and that cast stays. The same cleanup goes across the other dialog helpers, though that code probably needs a pass of its own. Behaviour does not change: a mismatched id still fails with a ClassCastException at the same point. A compile check and a quick look at the dialogs should be enough, and no new test is needed.